When someone creates a new countdown for a plug and presses back instead of Save, the app asks whether to keep it. Today there is no coverage confirming that picking the save option in that question actually stores the countdown in the cloud and moves on to the countdown list. A regression could silently drop the user's countdown or leave them stuck in the editor. The wanted outcome is that choosing save from the back question saves the countdown and shows the list, and that this is checked in the tests.

The countdown tests already cover several paths. A plug without a countdown opens the editor. A normal save reaches the cloud and the new row is listed. A refused save keeps the editor open with Save still enabled. A plug the cloud no longer lists closes the loading page. None of them exercises back on a new countdown. In that case `CountdownActivity` shows a dialog, and one of its items, labelled with `scene_create_scene_back_save_back`, is meant to save and continue. I want a test that pins this path end to end, rather than checking only that the dialog appears.

The test builds `CountdownActivity` with `openCountdowns()`. Its view model loads asynchronously, so I follow the existing pattern: idle the main looper in 50 ms steps with a short sleep until `viewModel` is set, capped at 3000 iterations, then idle once more. After that I call `onBackPressed()`. I take the latest dialog from `ShadowDialog` and click the save item by its text using `DevicePages.clickText`. Clicking by text rather than by view id avoids depending on the dialog's layout.

The assertions should cover both effects. First, the next started activity is `CountdownListActivity`. Second, the fake cloud, queried through `/thing/properties/get` for `iot-plug-1`, holds a `CountDownList` containing `-300-`. That value is probably the default duration the editor starts with, so the test doesn't need to set a time. Checking only the navigation would miss a save that never reached the cloud, which is the failure that matters here. I also extend the class comment so it names this case alongside the others.